In the account-selection click listener, the callback parameters are called `obj`, and the local holding the sheet's selection callback is called `function1`. The names say nothing about what the values are, so the click path is hard to read. The handlers should use names that say what they hold, consistent with the other list listeners and diff callbacks, with no change in behavior.

`IpsAccountSelectionListener` implements `ItemClickListener`. `onOptionsClick` only null-checks the view. `onItemClick` casts the incoming object to `IPSAccountSelectionData`, checks both arguments, and clears the sheet's `onDismissCallback`. It then reads `onAccountSelected` into a local named `function1`. If that local is non-null, it invokes it with the account and dismisses the sheet. The parameter name `obj` and the local `function1` make a reader reconstruct what each value holds. I'm renaming the parameter to `item` in both handlers, which matches the "item" label already passed to `checkNotNullParameter`. I'm renaming the local to `onAccountSelected`, matching the field it copies.

I keep the local copy rather than reading the field twice. Copying once means the null check and the invoke use the same reference. Renaming is purely source-level: parameter names don't affect overriding or callers, so the `ItemClickListener` contract is untouched. The same convention is being applied to the other listeners, diff callbacks and the comparator so they read alike. No new tests are needed. Existing behavior to keep covered is that a selection invokes the callback and then dismisses with the dismiss callback already cleared. The code after the shown `return`, for when the callback is null, is not touched by the rename.